When a folder is opened in the main screen, the branch for a folder emits nothing: no panels, no rows, no tab strip, no selection bar. Back from a folder does nothing useful either. The folder view needs to show the browser. That means one panel on a narrow screen. Both panels side by side appear when the dual-panel setting says ALWAYS, or when it says AUTO and the screen is at least 600dp wide. The current tab's selection bar should show while something is selected. Back should clear a selection first, else go back in the tab's history. Without this the app cannot browse files at all.

Right now, in MainScreens, the folder case opens its group with composer.P(-1048260002) and closes it straight away with composer.p(false). So showing Docs renders an empty screen. I need to fill that group. The layout choice should follow the same rule as ConstrainedContent and ServerSettingsContent. I read Settings from Prefs.settingsFlow and the Configuration from the composition local. The view is wide when dualPanel is ALWAYS, or when it is AUTO and screenWidthDp >= 600.

I loop over both panel indices. I draw a panel if the view is wide or if the index equals viewModel.activePanel.g(), so a narrow screen shows only the active one. Each panel gets its own ItemSelection2. It bundles a StateSetter2, an ItemClickHandler that carries onScreen, tab and the Context, and a TabIndexAction, all bound to that index. That way taps land in the right panel. UiHelpers.panelScreen does the drawing: tabs, location, count or status line, and rows. It needs the new helper in UiHelpers. FileBrowserUi.SelectionBar goes after the panels. It returns early when the current tab has no selection, so I can call it unconditionally.

For back, I register a BackHandler that always works on viewModel.getCurrentTab(). If the tab hasSelection, it clears selections. Otherwise it calls goBack, which probably falls back to the parent when there is no history; that still needs a check. One edge case is a tap in the inactive panel while wide. ItemClickHandler should probably make that panel active. A test through the host should cover several things: opening Docs shows a.txt and "3 of 4 items" with .hidden left out, back returns to the parent, a long tap shows the selection bar, and back then clears the selection before it navigates.